The "my policies" screen does not work against the current user model. It expects the logged-in user to hand back a nested user record carrying name, gender, birthday and ID details, but the user model keeps these identity fields elsewhere. The screen should show the holder's name in its summary and send those details when querying the policy list.

PolicyActivity reads the identity fields in two places. updateSummary takes the current user's nested record, null-checks it and pulls the name, falling back to an empty cnName. queryPolicyList builds its string array from getIdType, getIdNo, getBirthday, getName and getGender on that same record. Both calls type the result as UserInfo, as if a user contained another UserInfo. The model does not work that way: UserInfo holds a FiveElements object, exposed through getFiveElements and getPersonInfo, and that object is what carries those five fields.

I am giving UserInfo a getUserInfo accessor that returns the FiveElements, so existing callers keep their method name. PolicyActivity then declares both locals as FiveElements and imports it. The alternative is to rewrite every caller to use getFiveElements, which touches more code for no gain. The null check in updateSummary stays as it is. A test should log in a user whose FiveElements are filled in, open my policies from the main screen, and check that the summary shows the name and that the list query reaches the stub server with the ID data.